The API demo test starts the Facebook SDK by hand before launching the app. The test should no longer set up Facebook at all. It should launch the app as a new guest and open the API demo without depending on Facebook.

Right now openDemo in ApiDemoTest initializes FacebookSdk itself before it calls launch(). It sets a no-op executor, turns off automatic app-event logging, and calls sdkInitialize on the Robolectric application. The comment explains why: on a device the SDK's init provider starts Facebook, and the "Clear cookies" action logs out of it, but Robolectric starts no providers. So the test's Facebook setup exists only to match device behaviour. The test now needs to stop relying on it, probably because the app no longer uses the SDK in that path. I still need to confirm that in the app code.

I'll remove those three calls, their comment and the FacebookSdk import. That leaves openDemo to launch, wait up to 15000 ms for OnboardingFragment, and call showFragment(15). The test should still reach ApiDemoFragment and exercise its actions, including clear cookies, without any Facebook initialization.